When the ringtone guide overlay is dismissed, it is meant to pass a tap through to the control under the highlighted cut-out, so the user doesn't have to tap twice. Today it does this by running the shell `input tap` command from a background thread. On a normal app process that command usually has no permission to inject events, so the pass-through tap never reaches the view underneath. The forwarded tap should reliably land on the highlighted control from within the app itself.

Right now, inside the delayed callback (800 ms), if `centerX > 0` the guide starts a new Thread that builds the command "input tap centerX centerY" and launches it with ProcessBuilder. Any exception is only printed. Spawning `input` from an ordinary app process usually doesn't have the injection permission. It also depends on the shell being available, so the tap probably just does nothing. There is no feedback beyond a stack trace, and the spawned process isn't even waited on.

I'll keep the event inside the app instead. I'll get the Activity's window decor view through `getContext()` and post a runnable to it. The runnable builds an ACTION_DOWN and an ACTION_UP MotionEvent at the cut-out centre, using SystemClock.uptimeMillis for the times. It dispatches both to the decor view and then recycles them. Posting keeps this on the UI thread, which dispatchTouchEvent requires, and it lets the overlay's removal settle first. This needs the SystemClock import. The cast to Activity assumes the guide is always inflated with an Activity context, and that still needs checking at the call sites. A wrapped context would throw here.

The coordinates are the main edge case. setRect gets a global rect, and dispatching to the decor view works in window coordinates. These match for a full-screen window but not for a dialog or an offset window, so I'll describe them as window coordinates in the comment. The `centerX > 0` guard still stops a guide that never got a rect from injecting anything. A test should check that the view under the cut-out gets exactly one click after dismissal, and that no event is sent when setRect never ran.